The activity detail page registered as page 1280336 still goes by the version-stamped name ActivityInfoPage172. Callers across the opus views import and cast to that name. It should carry a descriptive, version-free name, and opening an activity from an opus detail must keep working exactly as it does now.

Right now openActivityDetail in OpusDetailShowView loads page 1280336 through PageLoader and casts the result to ActivityInfoPage172. It then calls getActivityID2 with Integer.parseInt(topic_id). OpusArticleView and OpusActiveView follow the same pattern. The name only records a release number, so I'm renaming the class to ActivityDetailInfoPage. I'm not leaving a 172 alias or a subclass behind, because that would keep the confusing name in use. Because PageLoader resolves page IDs from a string class-name table, the 1280336 entry has to be updated in the same step. A cast against a stale string would only fail at runtime, not at compile time.

Every import and cast site changes, and I still need to search for any other references. Behaviour stays the same. A null topic_id is still skipped, and a non-numeric one still makes parseInt throw. A test should load page 1280336 and confirm it is an ActivityDetailInfoPage that accepts getActivityID2.